Opening the course tab on the home screen should show the banners and spot list that the server returns, but nothing checks that this works against the test server. Each network request should also be reported to statistics exactly once. The statistics report must not count itself, because counting it would inflate the numbers and could loop. Both behaviours need tests that fail if either regresses.

HomeTest already drives the home screen against the local server, for example clicking a course and checking the intent that starts CourseDetailActivity. I want the same kind of check for the course tab. The test sets Constant.Privacy to true in SpUtil, probably so no privacy prompt blocks the screen. It then opens home and clicks tab_course. The content loads asynchronously, so I can't assert right away. I use waitFor until the spot_view RecyclerView exists and its adapter reports 2 items. The spots and banners probably come from the same load, so once the spots are in I assert that the AutoScrollViewPager in viewPager also holds 2 pages. The wait calls getAdapter() directly, so it assumes the adapter is set when the view is created, which still needs a look. Two matches the two banners the test backend serves, as JsonCallbackTest already asserts.

For statistics, MyApplication's StatisticsInterceptor reports each request it sees. If the report's own request also passes through the interceptor, every call triggers another report. In JsonCallbackTest, after the banner request I wait until server.backend.statisticsCount() is 1. I then run 300 more and assert it is still 1, so a late self-report would make the test fail. The interceptor itself probably needs a change so its own report request is not reported again.